When a captured photo cannot be written to disk, for example because the output directory is gone, the camera still treats it as saved. It gets recorded in the project and a thumbnail appears for it. Only photos that actually reached disk should be counted and shown.

Right now saveImage in PhotoSaveQueue gets a file from CaptureValidator.getOutputFile and tries to write the bytes through a FileOutputStream. If the write throws, the exception is printed and swallowed. The method then decodes a scaled bitmap and calls listener.onPhotoSaved whenever a listener exists. It does this even when the file is null or the write failed. Whatever handles onPhotoSaved probably stores the photo and reveals the thumbnail, so a failed write becomes a phantom entry.

The smallest fix is to record success locally: a flag that becomes true only after write and close complete. The listener call then depends on that flag. This also covers the null-file case. I could add a failure callback to the listener, but nothing asks for one yet. A test should delete the capture directory before shooting. It should then assert that the project has no photos and that camera_thumb_layout stays GONE.